When a rewarded ad cannot be loaded or shown, the app gets nothing back, and the user loses the rewarded opportunity. Rewarded loading and showing should fall back to a working alternative, so that a failure does not leave the user without an ad or a callback.

Right now `loadAd` and `showAd` each launch a coroutine on `scope` and call `wildRewardedLoad` and `wildRewardedShow` directly. A failure inside those calls ends the flow. I want to route both entry points through wrappers that try the rewarded path first and switch to a fallback when it fails. I am not editing the two primitives themselves because the wrappers can reuse them unchanged. The fallback probably reuses the interstitial ad, so I am making `WildInterstitialAd.listener` internal so it can be wired from here.

The same change reads the underlay's activity through `AdUnderlayController.getActiveActivity()` in both `showPopupDialog` implementations. Each still falls back to the caller's activity. I still need to check the controller's side of that accessor.

Edge cases: the fallback must not fire a load or show callback twice, and show must behave sensibly when nothing is loaded. Tests should cover these points:
- a failed rewarded load triggers the fallback and gives exactly one callback;
- show goes through the fallback;
- the dialog context prefers the active activity and otherwise uses the caller's.